The RxJava chains in SmartBoxSync and the related presenters, receivers and managers wrap their lambdas and method references in explicit casts to Consumer, Function and similar interfaces. The casts are noisy, make the chains harder to read, and keep imports alive that are otherwise unused. Clean them out without changing behaviour.

In SmartBoxSync, the sub-device sync chain passes a lambda to doOnNext that is cast to Consumer<QueryDeviceInfoResponse>. The cast is why io.reactivex.functions.Consumer is imported. The upstream type comes from querySubDevices after compose(RxSchedulers.ioToMain()) and filter. Probably that is an Observable of the response type, so the compiler can infer the lambda's parameter type without help. The same pattern recurs across HomePresenter, ShareNotifyReceiver, ShareDeviceManager and DeviceShareByPhonePresenter, including casts to Function on flatMap(Observable::fromIterable). I'll drop them all together so the codebase stays consistent.

The one risk is type inference. If a compose transformer erases the generic type, or flatMap with Observable::fromIterable becomes ambiguous, the build fails rather than misbehaving. So the real check is that everything still compiles. The only other change is deleting the imports the casts leave unused. Behaviour stays identical: the zone remoteId reset logic and the filter are untouched. No new test is needed beyond the existing sync paths still passing.